Talking over a handle key does not work as it should. A DHHTTP live play of a device channel opens a shared link, but a talk started with that channel's handle key (such as "SN1+0") never uses it. It always fails as if no live link existed. A talk by handle key should ride the live shared link while the play that opened it runs, report success, and allow talk video. Once that play is torn down, the key should no longer be usable and a new talk by it should fail as before.

Today LCSDK_Talk.startTalkByHandleKey has two outcomes. An empty key is refused with "-1" and a failure of LC_MEDIA_DHHTTP_COMPONENT_ERROR. A given key returns "0" and makes a talker that reports isShareLink() and accepts enableTalkVideo(true). That talker never finds a live link, though, so its talk fails. The job 11 test in TalkTest pins this down in its comment: "no live link exists here, so its talk then fails". That is the gap. A DHHTTP playRTStream of SN1's channel 0 opens a shared link under a handle key, and the talk side should look up and use a link that is open under that key. The play side needs the same thing, and PlayTest gets a matching case where playRTStreamByHandleKey reuses the live link.

I want one lookup that both paths use, keyed by the handle key. isOptHandleOK reports whether a key is open, on LCSDK_Talk as well as LCSDK_MediaPlayWindow. The play that opens the link registers it. Its teardown, uninit here, must drop it. I could instead have the talker open its own connection, since the camera serves the talk path too. But that would bypass the point of a shared link, and it would make isShareLink meaningless. So the talker should send its session over the live link's stream, which is probably why the camera sees the real path described twice: once for the play and once for the talk.

The edge cases are about lifetime. A talk started while the play is live must succeed. After live.uninit() and stopTalk(false), isOptHandleOK("SN1+0") must be false. A fresh startTalkByHandleKey with that key still returns "0", but it then fails with the same DHHTTP component error as the no-link case. The empty-key refusal stays as it is. I still need to check the teardown order, because the talker may still hold a reference when the play ends.

For the test, the camera in setUp must also serve "/SN1/real/0/0". The test should await isOptHandleOK before talking, and await "success" in the events log. It should assert the two describes of the real path. Then it tears the play down and checks the key is gone and the next talk fails with the DHHTTP component error.